When a shared workout is imported, the test only confirms that the copy lists the right exercises in the right order. Each exercise's reps, loads, sets, rest between sets and final rest should come back exactly as shared, so imported copies match their source.

Right now the import test copies workout 'Mine', finds the new workout by max(ID), and checks one thing about the copied rows: the group_concat of ID_Exo ordered by position, which must equal "1 " followed by the second exercise. Every other column of workout_exo goes unchecked. A copy with wrong or default reps, loads, sets, rest_sets or rest_final would pass. The export and import code probably needs a look to confirm that it writes and reads back all of these fields, not only the exercise IDs.

I want the test to read each copied row in full. I concatenate ID_Exo, reps, loads, sets, rest_sets and rest_final with spaces, join the rows with ';', and keep the order by position. One string comparison then catches a dropped field, a swapped value and a reordered row. I keep the query as a format string with the workout ID slotted in. The expected values, "10-10 20-20 2 60 90" for exercise 1 and "8-8 30-30 2 60 90" for the second, must match what the source workout holds. The existing checks stay: the toast text and the copy's ID differing from the original.